The box-drop fragment configures its looping animators (the bouncing arrow over the box and the two rotating stars behind the treasure) with bare integers for repeat mode and repeat count. Someone reading the code has to remember what 1 and -1 mean to the animation framework. We want these settings to read as intent: "restart and loop forever". The animations should behave exactly as they do now. The aim is to make this and the sibling arena screens easier to read and harder to get wrong when edited.

Right now arrowAnimator, star1Animator and star2Animator are each built with ObjectAnimator.ofPropertyValuesHolder and then given setRepeatMode(1) and setRepeatCount(-1). On Android, 1 is the value of ValueAnimator.RESTART and -1 is the value of ValueAnimator.INFINITE, so every one of them loops forever and jumps back to its start values each cycle. The behavior is fine. The problem is that the literals hide the meaning, and a typo such as 2 would quietly switch the animator to reverse mode without anyone noticing.

I plan to swap each literal for the framework constant with the same value: ObjectAnimator.RESTART and ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. I prefer that to local constants or a helper that builds looping animators. The framework names are the ones readers already know, the resulting code compiles to the same values, and the surrounding code (durations, star2's start delay, the linear interpolator) stays as it is. The same cleanup runs across the other arena screens: the PK result, mission item and section adapters, the radar loaders and the mission list. In the mission item adapter, the box shake animator currently uses 2, which maps to REVERSE. A transparent background color of 0 becomes Color.TRANSPARENT, which needs its own import. ObjectAnimator is already imported in this file, so nothing new is needed here.

This changes no behavior, so the check is that it compiles and that the animations look the same. If a test exists, it could assert that repeatCount is INFINITE and repeatMode is RESTART on the arrow and star animators once they start.